Every screen's initStage repeats the same six lines to create the main and guide stages, register them for drawing, and wire them into input. The duplication invites drift in draw or touch order between screens. Each screen should get this standard stage setup in one consistent way.

Right now Screen_Gameover and the other screens each build mainStage and guideStage as new StageExt instances. They add both to stageExs, main first so it draws underneath, then add guideStage to input before mainStage so the guide layer sees touches first. Any screen that gets this ordering wrong would draw or dispatch input differently with nothing to flag it. I am moving the sequence into a protected helper on Screen_Base, called addStages, and calling it from each initStage. I prefer this to doing it in the base class automatically. Some screens do work before the stages exist: Screen_Loading calls Datas.dataInit first, and Screen_ResLoading starts asset loading first. Each screen therefore keeps control of when the call happens.

Screen_Game is the edge case. It used to register the stage input processors later, just before its GestureDetector. With the helper it registers them up front. The GestureDetector is still added last, so the processor order stays guide, main, detector. Each screen's StageExt import becomes unused and goes away. A test should check that after initStage, stageExs holds main then guide and input holds guide then main.